When editing a treatment on the treatments screen, a salon owner has no way to take an add-on that already exists on another treatment and use it here. They have to recreate it by hand. The treatment sheet should let them pick add-ons from other treatments and copy them onto the current one.

Today the treatment detail sheet covers price, duration, assignments and deletion, but it never lists a treatment's add-ons. In the sheet I'll add an "Add-ons" section, shown only for a treatment that already exists in the list. A new one has no uuid yet to copy onto. The section lists the current add-ons and has a "Bestaande add-on hergebruiken" button. That button opens a dialog which loads the reusable add-ons through the treatments manager's `loadReusableAddOns`. The dialog copies the picked ones onto the treatment and reports their names back, and the sheet shows those names in the section footer.

The dialog has to handle a failed load by showing an empty list with an error, rethrowing cancellation. It also must not close while a copy is in flight. New strings are needed for the section title, button, footer and dialog. The UI test should open Highlights and reuse Föhnen, which belongs to Knippen dames. It then waits until Highlights' own add-ons include a Föhnen, proving the copy lands on the target treatment.